When no user is stored, opening the order list or pulling to refresh does nothing visible. No request goes out and no message comes back, so the progress dialog stays up until the screen is paused. Logged-out users should instead be told to log in, and the loading state should end.

In `myOrderActivity` the fetch runs in a background thread. It only builds the `pageIndex` map and posts to the server when `mPerson.size() != 0`. Otherwise the thread simply ends. No message ever reaches `mHandler`, so nothing closes the progress dialog or the refresh. Only `onPause` eventually dismisses the dialog. The cause is the missing else branch, not anything in the request itself.

I'll add that branch and have it send a `Message` with `what = -1` and `obj = "请先登录"`. This way the no-user case goes through the same failure path as a timeout or a server error. I expect the existing -1 handling in `mHandler` to show the text, dismiss the dialog and finish the refresh, but I still need to check that it does all three.

I won't show a dialog from the worker thread. That has no looper, which is why the achievement fragment now has to post back to the main thread. Reusing the handler also avoids duplicating the cleanup. I'll update the comment above the check to match the new behaviour.

A test should start a load with no stored person and check three things: no request is made, the login prompt appears, and the dialog and refresh are both closed.